The view getters on the UI registry are named after things they don't return. For example, getSettingsView hands back the documents list, getDialogView the contracts list, getCameraView the editable contracts list, and getListView the image editor. Every caller has to remember the mapping, and mistakes slip in easily. The getters should be renamed so each name says which screen it actually gives you.

In UiRegistry, each getter lazily builds a fragment and caches it until reset() clears it. The names come from an unrelated vocabulary. getSettingsView returns a DocumentsFragment, getEditView returns a DocumentFragment, and getPageView returns a CropFragment. The same goes for the cached fields and for getPreviewView and getMenuView, which return the IBAN dialog and the IBAN fragment. ScreenManager overrides seven of these getters, delegating each to its own screen getters such as getLockScreen and getDialogScreen. Its Javadoc on getLockScreen also names getSettingsView.

I rename the base getters and fields to match their fragment types, and rename ScreenManager's overrides the same way. The overrides have to change together with the base class. If they don't, ScreenManager's old-named methods stop overriding anything and their @Override annotations fail to compile. Renaming the whole ScreenManager screen vocabulary would be a larger change, so I leave its getLockScreen-style getters alone. Callers such as StateActionHandler, DocumentActions and EditContractsFragment need their call sites updated, and I should search for any others. The reset() comment should list the renamed fragments it keeps. A test should confirm that getDocumentsView on ScreenManager returns the same instance as getLockScreen, and that reset() still clears the documents, contracts and crop views while keeping the IBAN ones.